When the process is launched by a background worker, the boot receiver or a service, and no activity has been opened, code that reads accounts can run before start-up setup has happened. Setup should run for every process start, whatever launched it, so account reads behave the same in all of them.

Application.onCreate sets the instance and sInstance fields and, when the "lock" preference is on, calls enableLock. It runs no general start-up step before that. The setup that account reads depend on probably happens later, through a path that only the UI reaches. That means a process started by WorkManager, the boot receiver or a service can reach account code before setup has run. onCreate is the one hook that runs for every process start, so I'm adding a call to StartupInit.init(this) there, right after the instance fields are assigned and before the lock check. Calling it from each receiver and worker would be easy to miss when a new entry point is added.

I still need to check that StartupInit.init can be called more than once without harm, in case an activity path also calls it. I also need to check that it stays light, because every cold start now pays for it. A test should start the process from a worker or receiver with no activity and confirm that reading accounts succeeds.